When a game launches, the shortcut bar should start at its saved position, or at the start edge if nothing was saved. Today the launch code computes this position, but the shortcut bar presenter never sees it, so the placement is lost.

Right now the launch coroutine builds an InitPositionEvent from the saved PointF and gravityForPosition, falling back to Gravity.START. It sends the event only when the preference flow reads false. But it hands the event to routineState, which the shortcut bar presenter probably does not observe. FloatingPresenterModel has no per-bar state for it. I want to give the model its own shortcutBarState, a DefaultValueLiveData that starts at NoStateEvent, next to menuPositionState and pageState. Reusing routineState or menuPositionState would mix the bar's placement with unrelated floating-menu events.

The launch side then posts to shortcutBarState with postValue, since it runs in a coroutine. The presenter's refresh coroutine observes shortcutBarState through its view model. I still need to check that this view model is the same FloatingPresenterModel instance. Edge cases stay as they are: the position may be null, and when the preference is true nothing is posted. A test should pin that a false preference yields an InitPositionEvent carrying the right gravity and the saved position. It should also pin that a true preference leaves NoStateEvent in place.